Client code needs to fetch the individualized cash-desk (caja) payments for a loan through the payments back-office remote interface, as payment value objects. Today the interface has no way to do this, so callers cannot get that data from the back office.

Today MovimientoPagosBeanRemote can return individualized payments through consultaPagosIndividualizados(double, int). That method takes a loan number and a payment form and gives back PagoPrestamoDAOVO objects. It can also list cancellation reasons. Nothing returns the cash-desk payments of a loan as plain payment value objects, and callers need exactly that. I'm adding a separate method that takes only the loan number, as a Double, and returns a list of the payment VO type. I import that type from net.evdator.application.vo, where it is a new, still-empty Serializable class.

I'm not overloading or reusing the existing method with a special formaPago value. It has a different return type, and its meaning would blur. Because the new parameter is a boxed Double, callers can pass null. The bean implementing this interface probably has to add the method and decide how to treat null. A test should check that a known loan returns its cash-desk payments as that VO and that an unknown loan returns an empty list.